The general-purpose byte-reading buffer is called `PacketBuffer2`. That name is unclear and says nothing about what the class does. It is passed into every definition decoder, including `Logger`, `ScriptDefinition`, `ColourDefinition`, `LevelEntry` and `SceneLayer`. I want it to carry a descriptive name, used consistently across the codebase, so readers of the decoding code can follow it. Decoding behaviour must not change at all.

Right now the `Logger` constructor takes a `PacketBuffer2`. It loops over opcodes read through the static `PacketBuffer2.readUnsignedByte(buffer, -346779531)`. Opcode 0 ends the loop, and opcode 1 reads a 3-byte colour. The two cached lookup methods read the file bytes from `Logger.archive` and wrap them in a new `PacketBuffer2` before decoding. The only problem is the name: it suggests a second packet type rather than a plain byte reader. I'm renaming the class to `ByteBuffer` and doing the same for `ActionPacket`, which becomes `BitBuffer`. I could keep `PacketBuffer2` as a thin subclass or alias, but that leaves two names for one thing, so every reference moves at once instead.

Here, only the parameter type, the static call and the two constructions change. The guard constants and the opcode handling stay exactly as they are. The same rename has to reach `LevelEntry`, `ScriptDefinition`, `SceneLayer`, `ColourDefinition`, `ColorMath` and the other files that use either class. One edge case needs a look: any file that imports `java.nio.ByteBuffer` would now be ambiguous. A test should decode a known byte array into a `Logger` and check that the resulting colour values are the same as before. It should also confirm that a null buffer or null payload still gives the zero defaults.